The title, back icon, close icon and top-matches hint lambdas in `ObteTecComposables` are hard to follow. Each one is built through an internal Compose runtime helper, using a hand-picked integer key and a numbered dispatcher index, so nobody can tell what it renders without chasing indices. I want them written as ordinary typed composable lambdas that plainly show what they draw. The on-screen behaviour must not change.

Right now the four vals in `ObteTecComposables` are built with `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each gets a literal key and a `ComposableDispatch` or `LambdaDispatcher` object carrying an index (26, 27, 28, 21). The real content sits behind those indices in shared dispatcher classes. Any change means keeping keys distinct and indices in sync by hand, and it also ties us to an internal runtime API. I'll replace each with a plainly typed `@Composable () -> Unit` that calls the matching composable: `title()`, `backIcon()` and `closeIcon()`. The hint becomes `@Composable LazyItemScope.() -> Unit`, passing `this` to `topMatchesHint`. The compiler then handles keys and memoization itself. Because these stay vals on an object, they are still created once.

With that, the `composableLambdaInstance`, `LambdaDispatcher` and `ComposableDispatch` imports go away. I still need to confirm that `LazyItemScope` is imported. I also need to check whether anything else relies on those dispatchers at indices 26–28 and 21, or expects the old lambda type at the call sites. The doc comment above these vals still talks about integer keys, so I should revisit it. A test should render each lambda, with the hint inside a lazy list item, and confirm that the title, icons and hint appear exactly as before.